The composable lambda wrappers in the search screen cast their composer argument to the unclear type `L0.h_2` and describe it that way in their doc comments. That hides what the argument really is. Callers and readers should see the ordinary Compose `Composer` type instead. Runtime behaviour should stay the same.

`ActionComposableLambda.invoke` takes `Object` composer and changed arguments and unboxes `changed`, whose value it never uses. It gets the key from `RecomposeScopeImplKt.updateChangedFlags(7)` and then calls `SearchScreenKt.LocationSearchSheet` with the composer cast to `L0.h_2`. The doc comment names that same type. The name says nothing, yet `RecomposeScopeImplKt` already comes from `androidx.compose.runtime`. So the object that arrives is probably a `Composer`, and `LocationSearchSheet` probably expects one.

I will import `androidx.compose.runtime.Composer`, cast to it, and update the comment to match. I am not adding a wrapper or an adapter; a direct cast keeps `invoke` unchanged apart from the type name. The sibling wrappers, for example `ModifierComposableLambda`, `CityComposableLambda`, `ErrorState`'s `StringComposableLambda`, and the `app.common2` and `app.search` composables, need the same edit. Otherwise the `SearchScreenKt` signatures would disagree, and I still need to check that those signatures now declare `Composer`. A test should confirm that the sheet still renders and that a non-`Composer` argument still throws `ClassCastException`.